The SNSearchAppliedPolicyDispatcher, when built from a table name or from a list of tables, never initializes itself. Its namespace attribute and summary flag stay unset, so these dispatchers behave differently from ones that are initialized. Both constructors should leave the dispatcher fully set up.

Right now the constructor that takes a String tableName and the one that takes an ArrayList tableList only delegate to the base-class constructors. The comment in the String constructor says so outright: these constructors do not call init, so the namespace attribute and summary flag are not set. Any code that builds the dispatcher this way gets an object whose setup is half done. The class's init() already holds that setup, so the simplest fix is to call this.init() after super(...) in both constructors and reword the comment to match. That is better than copying the assignments into each constructor.

I still need to confirm that init() does not depend on anything a caller normally sets after construction. I also need to check that no other path calls init() a second time in a way that matters. A test should build the dispatcher through each constructor and check that the namespace attribute and summary flag come out set, the same as they would after calling init() directly.